The favorites list adapter loads channel thumbnails through the image loading library, but every call goes through unclear names such as com.e.a.b.c_2, d_2, and overloaded a/b/c methods. Nobody can tell which call sets the placeholder, which enables caching, or which callback fires on failure. I want the adapter to use Universal Image Loader's public, named API, alongside the other adapters and dialogs that load images the same way. Behaviour must not change: same placeholder, caching, bitmap config, 300 ms fade, and the same loader/image visibility switching.

Today FavoriteAdapter holds a display options field typed com.e.a.b.c_2. The constructor builds it through a chain of calls whose meaning is unclear: a(R.drawable.no_img), b(R.drawable.no_img), a(true), b(true), c(true), a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.b_2(300)), then a(). In the bind method, d_2.a().a(url, holder.image, displayOptions, listener) starts the load. The listener subclasses com.e.a.b.f.c_2 and overrides three methods, all named a. Their parameter lists tell them apart. The (String, View) one shows the loader and hides the image. The ones taking a failure reason or a Bitmap hide the loader and show the image.

The need is readability and keeping this file in line with the rest of the image-loading call sites. I map each call to the library's named equivalent. The two drawable calls become showImageForEmptyUri and showImageOnFail. The three booleans, in order, become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, the displayer becomes FadeInBitmapDisplayer(300), and the final a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage. The listener base becomes SimpleImageLoadingListener. I pick that over implementing ImageLoadingListener directly because I only care about three callbacks, and the simple adapter lets me skip onLoadingCancelled. The overloads map by signature to onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. Getting that mapping wrong is the real risk, since a swapped callback would leave the spinner stuck. The order of the boolean setters matters for the same reason.

I keep fully qualified names in this file instead of adding imports, matching ChannelAdapter, the player activity's ad dialog and AppUtils.showAdDialog, which get the same treatment. LiveMatchesAdapter switches via imports instead. Any other file still referencing the com.e.a.b names needs a look. So does wherever the ImageLoader singleton is configured, since displayImage depends on that initialization. Unchanged parts stay as they are: the URL prefix with the channel image name, the pendingRemovals list, finishOnPlay and favoriteStore.

A test should bind a channel and check three things. When loading starts, holder.loader is VISIBLE and holder.image is GONE. After completion, and separately after a failure, the loader is GONE and the image is VISIBLE. It should also assert that the built options use no_img for both empty URI and failure, enable memory and disk caching, consider EXIF, use RGB_565, and fade over 300 ms.